The data sources call the shared safe API call wrapper inconsistently: the portfolio data source uses `safeApiCall.safeApiCall { … }`, while the account data source uses `safeApiCall.execute { … }`. Every data source should call the wrapper in one short, uniform way, so the code reads the same everywhere and is harder to misuse.

Today `getPortfolio` and the product-code lookup in this file call the wrapper through a member that repeats its own name, `safeApiCall.safeApiCall { … }`. `AccountRemoteDataSourceImpl` calls the same kind of helper with `safeApiCall.execute { … }`. Both wrap the same pattern: fetch the service, get the access token, then make the request, all inside the block so that a failure comes back as a `Result.Error`. The stutter and the two different entry names are the problem. Renaming one side to match the other would still leave a redundant qualifier. Letting the wrapper be called directly, `safeApiCall { … }`, probably through an `invoke` operator on the wrapper type, removes the naming question for every caller.

The body of each block stays the same. The service and the token are still fetched inside it. The empty-`productNumber` case still fails inside the block, because `last()` throws, and comes back as a `Result.Error`. The wrapper type itself has to gain the direct call, and any other call sites and test doubles probably need the same update. Tests should pin down that a thrown exception, including the one from an empty product number, still maps to `Result.Error`, and that success results are unchanged.